The RTE data model export leaves out parts of each software component or BSW instance. For example, an instance's exclusive areas never reach the exported XML, so tools that read the exported model cannot see which exclusive areas an instance has. The export should include exclusive areas, each under a wrapping element, and should keep validating against the published schema.

Today AbstractSwcBswInstance keeps its exclusive areas in m_exclusiveAreas, created lazily through computeIfAbsent. The only public view is getExclusiveAreas(), which returns an unmodifiable collection of the map values. The getter has no JAXB annotation, so the marshaller probably treats it as a read-only property it can skip, and nothing about exclusive areas ends up in the export. The neighbouring classes expose their collections the same way. For those I am adding the same kind of annotations: explicit IRVs, local parameters and internal trigger points on AtomicSoftwareComponentInstance, and a values getter for mode declarations.

I annotate the existing getter with @XmlElementWrapper and @XmlElement, using names from IXmlNames. That gives a stable container element, and the names stay in one place that the schema can match. Annotating the field directly would serialize a Map, which is the wrong shape. I still need to check that ExclusiveArea itself can be marshalled, and that its back-reference to the instance does not cause a cycle. The exported XML must also still validate against RteModel.xsd. The test should turn on RteDataModelExport, configure an instance with an exclusive area, and check that the area appears in the output and that the output validates.